The code that describes what is on screen searches the game's window for a video player on every call, even when some other activity is on top. That work is wasted in those cases. The description it returns must stay exactly the same.

Right now, after the dialog check, the method always calls GameDevice.find on device.game's decor view to look for a WMVodPlayer. Only after that does it test whether device.top() is device.game, and it makes that same test twice in a row. So whenever a FragmentActivity or anything else is on top, the game's view tree is still walked for nothing. It also reaches into the game window in states where that window probably does not matter, for example while another activity has covered it.

I will put the lookup inside the single device.top() == device.game branch. There it picks between "a full-screen video over the game (…)", using the content description, and "the game". The output for every state stays the same: dialog first, then the game with or without video, then the fragment branch. A test should cover the game on top with a video, without a video, and a non-game activity on top, and check each returned string.